The about page still hooks into its view binding through our in-house binding scope, finder and bindable interfaces, and through lifecycle overrides with unclear short names (G, J, R). The other fragments are moving to the AndroidAnnotations view-change API and to the standard Fragment lifecycle callbacks, and this page should follow. Its behaviour must stay as it is: it binds the copyright, logo, about and company-name views, wires the service-agreement, privacy-policy and back links, and releases its view references when the view is destroyed. It also has to keep compiling against the current WebViewFragment fields.

Today AboutFragment implements ViewFinder and ViewBindable and keeps a BindingScope(1) as viewBinder. In G it saves BindingScope.current, swaps in viewBinder, calls BindingScope.attach(this), runs super.G and then puts the old scope back. R calls viewBinder.detach(this) to trigger binding. findView looks ids up under rootView and returns null once rootView is gone. bindViews pulls the title, logo, subtitle and footer views plus three clickable views through the finder. J sets the J flag and nulls rootView and the bound views. What G, J and R stand for is unclear from the names alone. Going by the comments and by what each one does, they play the roles of creation, view destruction and view creation.

The sibling fragments (FirstConfigFragment, PrinterConfigFragment, AllocationDetailFragment) are being moved to org.androidannotations.api.view: OnViewChangedNotifier, HasViews and OnViewChangedListener. They also move to onCreate, onDestroyView and onViewCreated. Once those land, keeping this page on BindingScope would leave it as one of the last users of the old binding types. I want it on the same pattern so every fragment reads alike.

The mapping is direct, and I follow the shape the other fragments already use rather than inventing a local variant. viewBinder becomes an OnViewChangedNotifier. In onCreate, OnViewChangedNotifier.replaceNotifier(viewBinder) returns the previous notifier, so the separate save step goes away. registerOnViewChangedListener(this) replaces attach and still runs before super.onCreate, and replaceNotifier(backup) restores the old one afterwards. The existing comments say the previous scope is not restored if super throws, and that holds here too. onViewCreated calls viewBinder.notifyViewChanged(this) where R called detach. findView becomes internalFindViewById with the same null-tolerant lookup on rootView. bindViews becomes onViewChanged(HasViews f), using f.internalFindViewById for the same seven ids. I keep the null guards on the clickable views because internalFindViewById still yields null when rootView is missing.

In onDestroyView I call super.onDestroyView() instead of setting the J flag, which matches PrinterConfigFragment. After that it clears rootView, titleText, imageView and the remaining references exactly as before. The "J clears rootView" comment in internalFindViewById now refers to a name the class no longer overrides. I can leave the wording for now, but it is worth tidying.

The click handlers also need attention. Both the agreement and privacy handlers build a WebViewFragment and set a title ("服务协议" and "隐私政策"). They currently assign AppConfig.agreementUrl and AppConfig.privacyUrl to oth.url. WebViewFragment is changing alongside, so those assignments now target its pageTitle field while title stays as it is. Before relying on it I still need to check WebViewFragment to confirm which field it actually loads as the address, so the two links keep opening the right pages. Imports swap from app.binding and app.view to the AndroidAnnotations types. AppConfig, CommonUtils and PrefUtils stay.

A test should open the about page and assert that the four text and image views are non-null after onViewCreated. It should tap the agreement and privacy links and check that the pushed WebViewFragment carries the matching AppConfig value and title. It should tap back. Finally it should destroy the view and assert that rootView and the bound fields are null and that internalFindViewById returns null. It should also confirm that the notifier active before onCreate is current again afterwards.